The login token sync service is out of step with the surrounding sync code. It still starts the profile-picture network work through the old "upload service" event. It also logs the server username through a different print call than the other sync services. Both call sites should follow the shared conventions so that sync and logging behave consistently.

When the profile picture needs updating, this service builds a networkService, sets its input, and hands it to SyncEventManager through fireStartInternalUploadService. The other sync services are moving to a single entry point, fireStartInternalNetworkService. So the event should go through that call and no longer use the upload-specific one. The service itself is a generic network service, not a special upload, so the generic start event is the honest name. The else branch, which logs that the picture is not updated, does not change.

In the login response handling, the "user email 2" line already uses printLog.logValue, but the "username form server" line uses printLog.debug. QuizAttemptedListSyncService, CourseCompletionSyncService and others are switching their log calls to logValue, so this line follows. The message text stays as it is. I still need to check that SyncEventManager provides fireStartInternalNetworkService and dispatches it the same way as before. A test should confirm the event fires when the picture changes.